Two playback problems need to be fixed and then covered by tests so they do not come back.

First, after the user leaves the home screen (ExploreActivity) and it is destroyed, the app's cleanup runs. The next video the user opens should still load and play from the start, but it probably does not.

Second, when the web player's page reports that it is buffering, the player should enter its buffering state and show the loading spinner in the web controls. Today the user may see no sign that anything is happening.

A related case: the "see all" related list should load its items again after it has been closed.

The existing tests in this class follow one pattern. They serve a short WAV file from a local `PlayerTestSupport.Origin` and fetch a video. They wrap the direct URL in a `UrlExtractResult`, create a client with `PlayerManager.getInstance().createPlayer(hostFragment(), 3)`, and wait until `getDuration()` reports 1000. That tells me the engine prepared the stream. I want to reuse that pattern for the home-screen case rather than invent new support code.

For the home-screen case, the risk is that `ExploreActivity`'s destroy path releases something shared that `PlayerManager` depends on. That could be the playback engine held by the singleton. If so, the next client on the same singleton would never prepare. I still need to check exactly what that cleanup touches. The test should prove that the engine works before and after teardown, so it plays one video to a prepared state and closes it with `PLAY_END`. It then builds and destroys a real `ExploreActivity` through Robolectric, so the real lifecycle runs instead of a call into the cleanup method. Finally it fetches a fresh video, sets it on a new client, and requires it to prepare again. Only the second preparation tells us whether the teardown broke anything. The first video must be closed before the teardown so that a leftover active client cannot hide the problem.

For the web player, I want to drive the real path a user takes. A `lifelyus://play/v1` link is dispatched to a host activity, which opens the "bottom_video" dialog. The dialog starts the card player after a delay, so I poll the fragment's `card_player_container` for its current player. The poll has a 10000 timeout so the looper clock can advance, and it stops once the current player is a `WebPlayerClient`.

I will not call an internal state setter directly. I will go through the JavaScript interface the page receives, registered as "Bridge", and call its `onStateChange` with "BUFFERING" just as the page script would. The bridge class is probably not public, so I look up the method by reflection and make it accessible. That keeps the test tied to the page contract and not to private fields. The handler probably posts its work to the main thread, because real JavaScript callbacks arrive off the UI thread, so I idle the main looper before asserting anything.

The assertions pin down the observable outcome. `getPlayStatus()` must equal 2, the buffering status. The `loading_view` inside `web_control` must be `View.VISIBLE`. Mobile-data notification is turned off first, so a confirmation prompt cannot block playback from starting.

Alongside these tests I add imports for `View`, `ExploreActivity` and `java.lang.reflect.Method`. The touch tests gain a matching case for the related list. It opens "see all" and waits for items to appear and the spinner to hide. It then presses back, which collapses the list and empties it, and taps again. The list must fill once more, and the failure message reports the item count and spinner visibility.